Doc comments across the app repeat in prose what the code already shows, such as where the server address is stored and how paths are resolved, and they will drift as the code changes. Each class should keep only a short one-line summary, with no change in behaviour.

In ApiPaths, the class comment explains that the base address is the string setting server_url, that it can be overridden in the preferences, and that the paths are relative to it. The code already says the same things: the KEY_SERVER_URL constant, the setter that writes it through PreferenceStore, and resolve. The comment on resolve says absolute addresses pass through unchanged, which the startsWith("http:") / startsWith("https:") check states directly. These narrative comments add little, and they become wrong as soon as someone changes the key handling or the scheme check.

I could reword them to be more precise, but that leaves the same duplication in place. Instead I cut the class comment down to "Where the app's server is." and drop the member comment. I give ForegroundSource, AudioBean, CropImageView, DiyCropActivity and VideoPlayerView the same treatment so the whole codebase reads the same way. Only comments change, so no test has to pin anything new. The build and the existing tests should pass exactly as before.